The SDK screens each paint their title bar and confirm button in the cached theme color with their own copy of the same code. StsSignatureActivity repeats this by hand in onStart. The theming should live in one place, so every screen stays consistent and a change to the look is made once.

Right now StsSignatureActivity.onStart reads the color from StsCacheUtil.getThemeColor and sets it as tvTitle's background. It then builds a GradientDrawable with a corner radius of R.dimen.sts_dp_4, fills it with that color, and sets it on tvConfirm. The other SDK activities probably have the same block. I want a shared setThemeColor(title, confirm) on StsBaseActivity. This activity then calls it with tvTitle and tvConfirm, and the GradientDrawable import goes away. The helper must give the same result as today: title background in the theme color, confirm button with 4dp rounded corners. I'll check the other activities, such as StsInputPinActivity, and move them over too.

The test side is being tidied at the same time. PIN entry moves into SdkRun.setPin, and ShieldFlowTest extends a shared SdkTest. A Robolectric test should start the signature activity and check that tvTitle's background color equals StsCacheUtil.getThemeColor. It should also check that tvConfirm's background is a rounded drawable in that color.